On the expanded doubt screen, tapping the doubt's picture does not open it; it only routes to an error handler with code 1001. A reply also cannot carry a picture. The image dialog's click handler expects permission, gallery and camera launchers on this screen that do not exist, and it reads fields that are private. What is wanted: tapping the picture opens it full screen. A user can attach a picture from the gallery or camera, after the needed permission, and have it cropped. Posting a reply sends it, shows it in the comment list and clears the input.

Today the fragment keeps `binding`, `viewModel`, `doubt` and `imageBase64` private. It registers crop, permission and gallery launchers with names like `galleryLauncher`. The click on `binding.doubtImage` only calls `viewModel.handleError(this, 1001)`, so nothing opens. `postReply` has an inline lambda that checks for an empty comment and shows a toast. `PhotoPickerClickListener` is Java. It reaches into the fragment for `cameraPermission`, `takePicture`, `storagePermission` and a gallery launcher. Those launchers are either missing or private, so the image dialog has nothing it can use.

The root need is that the Java-side helpers must be able to read and drive this fragment's state. I make `binding`, `viewModel` and `doubt` plain `lateinit` properties, not private. I mark `imageBase64` with `@JvmField` so Java sees a field and not accessors. I then add four `lateinit` launchers for the dialog: `storagePermission`, `galleryPicker`, `cameraPermission` and `takePicture`. I use the name `galleryPicker` so it does not clash with the existing `galleryLauncher`. `PhotoPickerClickListener` has to switch to that name and to the Kotlin `Intrinsics.throwUninitializedPropertyAccessException`. Each new launcher gets its own callback object keyed by an index, 0 to 3. Each callback forwards its result, and the picked or taken picture ends up in the cropper.

For the clicks, I could rewrite the existing lambdas in place. Instead I route them through one listener class keyed by index: 0 for the doubt image, 1 for posting, 2 for uploading. That class carries the fuller handling. I leave the old `postReply` lambda in the code. Right after it, I set the new listeners on `postReply` and `uploadImage`, so the later assignment is the one that takes effect. Putting the handlers in a separate class is why the fields have to be reachable from outside.

Edge cases come next. The new launchers must be registered in the same place as the existing ones, so they exist before any click can fire. If a launcher is hit uninitialized, the listener throws an uninitialized-property error, not a silent no-op. When no picture is attached, `imageBase64` stays null. A reply should then go up with an empty image value, not fail. The doubt argument is still cast straight from the arguments, so a missing doubt still fails there.

A test opens a doubt from the list and checks its text, exam name and existing comments. Tapping the image should start `FullImageViewActivity` with the image URL in the "image" extra. Posting a padded reply should add a trimmed third comment. The server should store it with the user's name and an empty image. The input should then be cleared. An empty reply should be refused. The picture flows, from permission to gallery or camera to crop, deserve checks of their own.